In the companion selection list, a passenger's ID card row sometimes fails to appear even though the passenger has a valid card. This probably happens when a recycled row previously hid the card panel. Every row with valid card info should reliably show its card type and number.

In getView, the branch where the card is valid hides mLlLackOfIDCardHintPanel and fills mTvCardType and mTvCardNum. It never sets the visibility of mLlIDCardPanel. The other branch, in mode 1, which shows the card without any validity check, has the same gap. Another branch, the one that sets mTvLackInfoHint, probably hides mLlIDCardPanel; I should confirm that. Because list rows are recycled, a view last used for a passenger with missing info carries that hidden state into a passenger whose card should show. The card text then gets filled but stays invisible.

The fix is to make mLlIDCardPanel visible in both of those branches, so every path sets the panel's visibility itself instead of counting on its starting state. I'd rather do that than reset visibility once at the top of getView, because that keeps each branch self-contained. A test should scroll a list that mixes incomplete and complete passengers, in both modes, and check that the card panel shows on every complete row.